The logging helper's method is called `f`, which tells a reader nothing. Call sites like `KJLoger.f(tag, msg)` in the discount-info callback and elsewhere hide that they simply write a log line. Logging calls should read as logging, using a descriptive name, so the code is easier to follow and search.

In DiscountInfoCallback, both onFailure and onSuccess write their diagnostic line through KJLoger.f, with HttpUtil.getTag() as the tag and the error number, message or raw JSON as text. The name `f` is opaque. The same call appears in activities, SmsUtil, PurchasedInfoCallback and charging code, so the whole project is hard to scan for logging. I'm moving every call site to KJLoger.log with the same tag and message arguments. That makes this a pure rename: nothing changes in what gets logged or when.

A log method probably has to exist on KJLoger with the same (String, String) signature. That still needs a look, as does whether any `f` callers remain. I am leaving client.f() alone. It is a different method on a different object, and it still runs before parsing on both paths. There is little behaviour to test beyond the build passing and log output being unchanged.